getLastPlayed in TalesDao_Impl returns the wrong tale. It gives back the least recently accessed row for a house and child, or a row that has never been accessed, instead of the most recently played one. Callers need the latest tale so they can resume it.

Right now getLastPlayed runs "ORDER BY last_access LIMIT 1" for the given house and child_id. That sort is ascending, so the one row it returns has the smallest last_access. In SQLite, NULL sorts before every value in ascending order, so a tale that has never been played wins over anything that has been played. That is the opposite of what the method name promises. The fix is to sort descending. Then the top row is the largest last_access, and NULLs fall to the end, so they are only returned when no matching row has a date. I keep LIMIT 1, the two bound arguments and the row mapping as they are. When nothing matches, the result is still null.

I also rewrite the comment above the query so it describes the descending order and where NULLs land. Descending order only gives the newest tale if last_access values compare in time order. Since this is a Room DAO, the SQL string probably also lives in the @Query annotation on TalesDao, and that needs a look so the two stay in sync. A test should insert several tales for one house and child with different dates plus one NULL, then check that the newest dated tale comes back. It should also check that null is returned when nothing matches.